Listeners registered on the live SDK wrapper stop getting events once the SDK is initialized again. A listener added before the first init crashes or never receives anything. They should keep getting events across every init. Removing an old listener must also leave a newer one of the same class registered.

Right now AddIlinkLiveCallback stores the callback in mCallbacks, keyed by class name. It then calls ilinklive.setCallback with a dispatcher that fans events out to everything in the map. InitIlinkLive builds a fresh IlinkLive each time and never sets that dispatcher. So after a re-init, the registered listeners hear nothing. If a listener is added before any init, ilinklive is still null and setCallback will probably throw.

I will not duplicate the dispatcher. Instead, AddIlinkLiveCallback returns early when ilinklive is null, after recording the callback. InitIlinkLive then re-adds any one entry from mCallbacks when the map is non-empty. Putting the same instance back under its own key does no harm, and that call attaches the dispatcher to the new instance. Separately, RemoveCallback currently drops whatever entry shares the class name, so a stale instance can evict a newer registration of the same class. It should remove the entry only when the stored value is that same instance.

The test should add a listener before init, then init twice with a logout fired after each. It should assert that both events arrive, in order.